The head-picture popup in settings still depends on the old `popup.Popups` wrapper and the `onClick` click extension, which the rest of the codebase is moving away from. It should open and behave as before: a bottom sheet that does not close on an outside tap, with camera, album and cancel actions. It should be built directly on XPopup and use the standard debounced click helper, like the other dialogs.

Right now `HeadPopupDialog` wires `tvCamera`, `tvAlbum` and `tvCancel` through the `onClick` extension. Its companion `show` builds the popup with `Popups.Builder(context).setFlag(false).withView(...)`. That wrapper and its builder verbs are being dropped across the project, and the sibling dialogs (edit image, edit name, edit brief, download hint) are moving to XPopup's own builder and `setDelayedClickListener`. This file has to follow, or it will stop compiling once the wrapper goes. Rewriting every call site to the raw class would work too, but aliasing `com.lxj.xpopup.XPopup as Popups` keeps the body readable and matches how the other files handle it.

The mapping has to keep behaviour. By analogy with the edit-image dialog, which maps `setFlag(true)` to `dismissOnTouchOutside(true)`, `setFlag(false)` probably becomes `dismissOnTouchOutside(false)`, and `withView` becomes `asCustom`. The callback order stays the same: `onCamera`/`onAlbum` run before `dismiss()`, so they still fire while the popup is attached. A test should check that tapping outside does not dismiss, and that each button calls its callback once, then closes. I still need to confirm that rapid double taps are debounced.